Two gaps in the local files screen need closing. When a folder is deleted, the subtitle lines the app has stored for files inside it should be removed too. Lines stored for a sibling folder whose name only starts the same way, such as "Unit 10" beside "Unit 1", must stay. Also, when a file is imported from another app (WeChat, QQ and the like) and arrives as a content uri, it should appear under its real display name, like "film.mp4", not under a name taken from the uri. Both behaviours need test coverage.

The local files tests already cover deleting single entries by swiping a row, choosing "删除" and confirming the alert. After that the entry is gone from the list and from disk. What they do not check is the subtitle line store, `SrtxCache`, which keeps parsed lines keyed by the subtitle file's absolute path. If deleting a folder leaves those entries behind, they stay orphaned, and a new folder of the same name would pick up stale lines. The cleanup has to remove every entry whose key lies under the deleted folder.

The obvious way to find "entries under this folder" is a plain string prefix test on the path, and that is the trap. The path of "Unit 1" is a string prefix of the path of "Unit 10", so a naive match would also wipe the neighbour's lines. The match should be on the folder path followed by a separator, or on path components. I want the test to pin exactly that. I save one frame for "Unit 1/a.srt" and one for "Unit 10/b.srt", delete "Unit 1" through the same swipe-and-confirm flow, and let things settle. Then I assert that `SrtxCache.load` returns nothing for the first and exactly one frame for the second. The frames are built from `SubTitleFrame` and `SubTitleFrameLine`, and a small lambda gives each save a fresh list.

The second gap is import from other apps. The document picker can hand back a content uri, such as a document id under some provider, rather than a file path. Naming the imported file from the uri's last segment would give something like "42". The proper name comes from querying the resolver for `OpenableColumns.DISPLAY_NAME`, then copying the bytes from the resolver's input stream. The import code probably needs that query, with some fallback when the cursor is empty. The engineer should check that path.

For the test, Robolectric's shadow content resolver lets me register a `RoboCursor` with one display-name row, "film.mp4", and an input stream for the same uri. I then drive the real UI: open the `action_document` menu, tap "从微信/QQ等应用导入" in the dialog, and feed the started activity a result whose clip data carries the raw uri. The copy probably runs off the main thread, so I wait until "film.mp4" shows in the list rather than asserting at once. I place this before the existing second `action_document` flow so it does not disturb it.

Other tests are being tightened at the same time, but they are not what these two behaviours depend on. These additions need the `OpenableColumns`, `SrtxCache`, subtitle model and `RoboCursor` imports, and nothing else in the test file needs to change.